When no launcher class name can be resolved while clearing the app badge, the dialog screen stops setting itself up and is left without its init and listeners. The badge step should be skipped quietly, and the screen should still start normally.

The badge-clearing block runs when both counters add up to 0. It looks up getLauncherClassName(context) and, when that is null, calls return. This code probably sits directly in onCreate, so that return ends the whole method. The check for a completed icon flow, the init and the listeners further down never run. On a device or launcher where the lookup fails, the user gets a half-built screen. The badge broadcast is optional, so a missing launcher class should only cancel the broadcast itself.

I keep the null test but flip it. The Intent with BADGE_COUNT_UPDATE, badge_count 0, the package name and the class name is built and sent only when launcherClassName is not null. Control then falls through to the rest of onCreate either way. I could move the badge code into a helper method and return from there, but nesting it is a smaller change and does the same. A test should force the lookup to return null and check two things: no broadcast is sent, and the code after the block still runs. This includes init and the listeners, and the finish() path for a completed icon flow.